In WidgetUpdateService, the local that holds the foreground notification in onCreate and onStartCommand is named `builder`, even though it holds the finished Notification returned by build(). That misleads anyone reading the startForeground calls. The name should say what the value is. Behaviour must stay exactly the same. This goes with a wider cleanup of misleading names across the app.

Both onCreate and onStartCommand guard on SDK_INT above N_MR1. Each chains a NotificationCompat.Builder on channel "com.brirevo.app_3", sets the title, an indeterminate progress bar, auto-cancel, the primary colour and PRIORITY_MIN. Each then calls build() and stores the result in a val called `builder`, which goes to startForeground(1, builder). The value is a Notification, not a builder, so the name suggests further configuration could follow when it can't. I'm renaming it to `notification` in both places and updating the two startForeground calls. The id stays 1, and the comment about nonzero ids stays where it is.

The duplicated builder chain suggests pulling it into a shared helper. That would change structure rather than names, though, and the other edits in this pass are pure renames and constant substitutions. So I'm leaving the duplication for a separate change. There are no edge cases: the guard, channel id, flags and return of super.onStartCommand are untouched. No test needs to change. At most, a check that the service still posts a foreground notification with id 1 on API levels above N_MR1 confirms nothing shifted. A compile is the main verification, to make sure no stale `builder` reference remains.